Two test classes, Wallet3DTest and SpecialContentTest, each carry their own private HTTP helper for fetching pages the web view would load. One sends the app's cookies, the other can POST forms and stop at redirects. Tests should share one helper that does all of this.

Wallet3DTest's private fetch does a GET, or a form POST when form is non-null. It turns off redirect following and answers the Location header on any 3xx. Otherwise it returns the body. It sends no cookies. SpecialContentTest's fetch takes a cookie string instead and does a plain GET with no redirect handling. Its callers pull the cookies from CookieManager themselves. Those two signatures clash, since both are (String, String), so the copies cannot simply be merged.

I'll put one protected static fetch(url, form) on AppRun. WalletRun and ContentRun probably extend it, which needs a check. The helper always reads CookieManager's cookie for the URL and adds it when it is not null. That matches how the web view sends requests, and it drops the cookie argument. SpecialContentTest then calls fetch(url, null). One edge case: that test's GET no longer follows redirects, so a 3xx would now return a Location instead of the page. The existing "Merhaba Ece" assertion should catch that. I'll use fully qualified names so AppRun gets no new imports. Both test classes drop the imports they no longer use. Running both tests should show the shared helper still works.